The swipeable exam and assignment row views call SwipeLayout through unclear single-letter methods. Nobody can tell what closing a row or clearing its drag edges does. The calls should use readable, meaningful method names, with row behaviour for principals and teachers unchanged.

In bindItem, the row first calls swipeLayout.c(false), which appears to reset a recycled row to closed. For a principal it then hides actionsLayout and calls a(DragEdge.Right, null) and a(DragEdge.Left, null) to clear both swipe edges. Teachers get the strip back, and other roles keep whatever visibility the recycled row had. The names c and a say nothing about intent. I'm switching to close(false) and addDrag(edge, null), which read as what the code means. I'm not wrapping them in local helpers, because that would add indirection for no gain.

The arguments have to stay exactly as they are. This row passes false to close, as does TeacherActivityRowView, while the activity list, assignment and exam rows pass true. That is probably a choice about animation, so I'm not unifying it. The sibling rows change the same way, and other SwipeLayout subclasses probably still need a look. A test should bind a principal row that was previously opened and check that it ends up closed with no drag edges and the actions hidden. It should also check that a teacher row still shows its strip.